The gallery size checkboxes report the opposite state through their check-changed hook. Setting a box to checked tells the hook "unchecked", and unchecking tells it "checked". Any subclass or listener that relies on the hook therefore reacts backwards. The hook should report the state that was just set.

In GalleryCheckbox, setChecked stores the new value in the field. Then it calls onCheckChanged with the inverse: true when checked is false, and false when it is true. isChecked is correct, so anything polling the field works, but anything overriding the hook gets the wrong boolean. The fix is to make each branch pass its own state. I could collapse both branches into a single onCheckChanged(checked). That would be tidier, but keeping the branch shape and just swapping the literals keeps the change small and obvious. Existing overrides probably need a look, since one may have been written around the inverted value. In the same class I also want draw to restore the batch's previous packed colour at the end. Right now it writes the actor's own colour back, which leaks that colour into later draws.

For the test, I'll add to GalleryJobsTest, right after the existing tap on the ALL checkbox, which already checks that the picture count changes. The test builds an anonymous GalleryCheckbox with PictureSize.ALL, whose onCheckChanged records the argument into an array. It calls setChecked(true) on the render thread and asserts that the hook heard true. Before the fix, this assertion fails.